When there is no connectivity, screens such as Sign_Chart_Sora and Book_Main_Menu_02 show the "Check Your Internet Access!" toast and then stop setting up. The rest of the screen is never initialised, so the page stays half-built. After the toast the screen should still finish setting up normally, and the offline error-path test should check this.

In the no-connection branch, Sign_Chart_Sora and Book_Main_Menu_02 set the message text, show the toast and then return. In Book_Main_Menu_02 a comment already says this skips the lists, RecyclerView, chart and radio listener. The sensible fix is to drop those early returns so setup continues after the toast. I'm not adding a separate offline setup path, because that would duplicate the view wiring. Screens still need to cope with having no data, so the per-screen DB count check in ErrorPathsTest should stay zero.

ErrorPathsTest already checks the toast for each screen, and the row count for screens whose table entry is nonzero. I'll add two checks. First, the view with id pbbar is either missing or not VISIBLE, so a spinner doesn't hang around forever. Second, for Sign_Chart_Sora, tx_data shows "البناء الهندسى لــ الفاتحة", which proves the text setup after the toast actually ran. That needs the android.view.View import.